The main activity is full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(ImageView)`, `(RelativeLayout)`, `(SwipeRefreshLayout)`, `(WebView)`, `(GridView)` and `(TextView)`. Since `findViewById` became generic, these casts do nothing. They clutter the code, draw redundant-cast lint warnings, and make the view lookups harder to read. The other activities and adapters are being cleaned up the same way. The main activity should match them so the codebase is consistent. Behaviour must stay exactly as it is. Every lookup still resolves to the same view with the same type.

Right now almost every lookup in `MainActivityNew` is written as a cast around `findViewById`. Examples are `pager = (ViewPager) findViewById(R.id.pager)`, the logo `ImageView`, the `SwipeRefreshLayout` inside the refresh handling, and the weather `RelativeLayout`, `ImageView` and `TextView` read through `mainActivity`. The same pattern covers the `WebView` in five of the tab fragments' `onCreateView`, the gallery `RelativeLayout`s, both `GridView`s, and the gallery title and description `TextView`s. Several of these also carry an extra pair of parentheses around the cast.

These casts exist because `findViewById` used to return a plain `View`. Now it is declared generically as `<T extends View> T findViewById(int id)`. When I assign the result to a typed variable or field, the compiler infers `T` from the target. The cast then adds nothing, and lint flags it as redundant. The generic return only takes effect when the SDK being compiled against is new enough. That probably holds here, because the companion changes in the gallery and picture classes make the same assumption. I'll still check the compile SDK to be sure.

The fix is to drop each cast and its extra parentheses, and leave the assignment target as the only type information. The alternative would be to keep the casts and silence the lint warning. That keeps the noise and leaves this file out of step with the rest of the cleanup, so I reject it. I also considered view binding, but that is a much larger change in scope, so I leave it out.

There are a few edge cases to check. Every call site has to have a typed target so that inference has something to work with. Locals like `img_logo`, `layout`, `WeatherView`, `galleryRoot`, `grid`, `title` and `desc` are declared with explicit types. The fields `pager`, `currentWebView`, `galleryView`, `gallerySubView` and `contentLayout` are probably declared with matching types, but I need to confirm that before removing the casts. If a field were declared as a supertype such as `View`, inference would give that supertype, and later calls to subtype methods would fail to compile.

Some lookups have no assignment target, for example `rootView.findViewById(R.id.listViewGall).setVisibility(...)`. Those infer `View` and already work without a cast, so they stay as they are. The calls through `mainActivity` are reached on an instance, so I need to confirm that its declared type is an Activity subclass that exposes the generic signature.

Runtime behaviour does not change. The unchecked generic cast still happens at the assignment, so a layout mismatch would throw the same `ClassCastException` it does today. Nothing else in this file needs to change.

A dedicated test adds little for a cast-only cleanup. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. After that, a smoke run should confirm that each tab fragment inflates and gets its `WebView`, pull-to-refresh still works, the weather view appears when JSON arrives, and both gallery grids still populate. If there are instrumentation tests, they should confirm that each fragment's root view finds its views with the expected types.